This file pulls BitmapPool and BitmapResource from the local bitmaps and resources packages. It should use Glide's own versions of those two types, so that bitmap pooling and bitmap resources line up with the Glide loading pipeline rather than a parallel copy.

Right now the imports bring BitmapPool in from the bitmaps package and BitmapResource from the resources package. Sibling types such as BitmapWriter and DrawableResource still come from resources. Only these two should change their source: BitmapPool should come from com.bumptech.glide.load.engine.bitmap_recycle and BitmapResource from com.bumptech.glide.load.resource.bitmap. Swapping the imports is the smallest change. Adding typealiases or wrappers would keep two parallel types alive, and this file should talk to Glide's types directly. The other imports stay as they are.

I still need to check whether the call sites in this file match Glide's signatures. That means BitmapPool's get, put and getDirty, and the way a BitmapResource is built, which in Glide is usually obtain with a pool. BitmapWriter and DrawableResource may also take or return the old types, so they probably need to follow. The other changed files likely update those producers and consumers. A test should confirm that a bitmap goes through Glide's pool and comes back as a Glide BitmapResource, including a null bitmap, which obtain turns into a null resource.